The film comment list callback implements the old callback method names (onStart, onResult, onError), but the ShawshankCallback2 interface it implements now uses different lifecycle names. It needs to match the current interface so the comment list builds and keeps receiving its loading, result and error events.

FilmCommentListDataCallback implements ShawshankCallback2<FilmCommentListMo>. Its onStart shows a loading dialog with the loading_comment_list string. Its onResult calls activity.stopRefreshing() first, on success and failure alike, and then handles the list. Its onError dismisses the loading dialog, stops refreshing and shows the exception message if it is not empty. The interface it implements now probably declares onPreExecute, onHitCache and onFail, and the sibling callbacks FilmCommentCallback and FilmDetailCallback are being moved to those names too. With @Override on the old names, this class would no longer compile.

I only rename the three methods to onPreExecute, onHitCache and onFail, keeping their parameters and bodies as they are. That way the comment list behaves the same apart from which hooks the framework calls. The result handler becomes onHitCache with (boolean, FilmCommentListMo), which follows how FilmDetailCallback maps onto the interface. I still need to check whether the interface also has a separate success method that this class has to implement, and when the framework calls onHitCache compared with that method. If results only come through the success path, the list might never fill in. A test should check three things: onPreExecute shows the loading dialog, onHitCache stops refreshing before the result is handled, and onFail dismisses the dialog and shows a non-empty message.